When a user accepts an incoming file transfer, the transfer can finish almost at once. Its end state is then sometimes overwritten in the database by the older "accepted" state, and the message shows a stale status. The final state written should always reflect the transfer's real outcome.

Right now, inside the loop over incoming transfers, acceptMessage calls it.fileTransfer.accept() as soon as shouldAcceptFileTransfer(it) holds. Only after the loop does it call updateDbFromMessageInfos, which hands the updated messages to imData.updateMessagesNotSynced. That call is probably asynchronous. So accept() can start the transfer, the transfer can end, and its end state can be stored, and only then does the pending "accepted" write land on top of it. The fix is ordering. First persist the accepted state, and make that write finish before updateDbFromMessageInfos returns. Then call accept() on the incoming transfers that pass shouldAcceptFileTransfer. I'll use imData.updateMessageNotSyncedSynchronously per message. I still need to check that this method exists and is fine on this thread.

Reordering alone is not enough while the write stays async, so both changes are needed. The accept condition itself stays the same: nothing is left awaiting the user, and at least one item is incoming. It is now checked after the loop, across incomingTransfers, instead of per transfer inside it. A test should accept a transfer whose fake completes synchronously inside accept() and assert that the stored message ends in the completed state, not accepted.